In IntercomRouter, the methods that route to a server or location by ID name their ID parameter as if it were the ID of the calling server or location. It is actually the ID of the target being routed to. The misleading name makes the routing code hard to read and invites mistakes by future maintainers. Rename the parameters to reflect their meaning, with no change in behaviour.

routeToServerByID takes a ServerList and a long called actualCallingServerID. It compares that value with sl.getIDOfThisServer() and throws RelayToCurrentServer1 if they match. It then looks the value up with sl.getServerByID, throws InvalidServerID with the value if the lookup returns null, and hands the found ServerInfo to routeToServer. routeToLocationByID follows the same steps with locations and the RelayToCurrentLocation1 and InvalidLocationID errors. In both methods the ID is clearly where the request is headed. That is why matching our own ID counts as relaying to ourselves. The word "calling" in the parameter names suggests the origin of the request, which is the opposite.

I'll rename the parameters to destinationServerID and destinationLocationID and update every use inside each method. These are parameter names, so callers pass positional arguments and need no change. The exception keys and the Long.toString message arguments stay the same. Still, a quick look at the callers is worth it: if any of them pass a variable that is also called "actualCalling…", that naming may hide a real mix-up worth checking separately. There is no behavioural change, so the existing tests should already cover this. The ones that matter are the relay-to-self check, the invalid-ID exception carrying the ID, and a successful lookup reaching routeToServer or routeToLocation. They should keep passing unchanged.